Tapping a picture in the detail image grid sometimes opens the preview on the wrong image, or starts the zoom animation from the wrong place. This gets worse after scrolling or after the list of URLs is replaced. Each preview entry should line up with the image URL at the same position, and its start location and size should come from the view that is really showing that image. The preview should still open when some views are off-screen.

Right now onBindViewHolder appends the holder's ImageView to imageViews on every bind. The click handler then walks imageViews and pairs entry i with imageUrls.get(i) to build the ImgOptionEntity list. RecyclerView rebinds and recycles holders, so the list grows past the URL count, holds the same view several times, and gets out of order. Index i no longer means position i. Calling imageUrls.get(i) can then pick the wrong URL, or throw when the list is longer than the URL list. setImageUrls also never resets imageViews, so views from the old data remain.

I want imageViews indexed by adapter position. When a view is bound, I look it up in the list. If a recycled holder left it at an older slot, I set that slot to null. Then I pad the list with nulls up to pos and store the view at pos. The click loop must skip nulls. For an unbound or recycled-away slot it still adds an entity with the URL and zero geometry, so entity indexes keep matching URL indexes. setImageUrls clears imageViews before notifying. I'm keeping the existing list rather than moving geometry lookup to click time through the layout manager, because that keeps the change small. A test should bind more positions than there are holders and rebind after setImageUrls. It should then check that the entity list has one entry per URL, in the same order, and that unbound positions have zero geometry.